The AI answer screen's attachment row has a 图片 (picture) choice, but no test checks that tapping it actually opens the system's picture picker. Add coverage so that a break in this path, where users attach images to their question, is caught.

The test class already opens AIAnswerActivity from the home icon through the helper openFromHomeIcon, and it drives the screen with StartApp.tap, StartApp.word and StartApp.idle. Nothing covers the take_pic control in the attachment row, so if its click handler stopped launching a picker, no test would fail. I want one focused test: open the screen, find the view with id take_pic labelled "图片", tap it, and let the main looper run.

To check the result, I use Robolectric's shadowOf(screen).getNextStartedActivity(). It must not be null, and its action must be Intent.ACTION_GET_CONTENT. I think checking the action is enough to show that the system picker is used rather than a camera or an in-app screen. I leave the MIME type and extras unchecked so the test does not break on small changes. The call to StartApp.word probably also confirms the label text, which catches a control that has been relabelled or swapped. No production code needs to change.